The logging calls in this follow-on query handler wrap every fluent chain in two nested `(LogBuilder)` casts. The same pattern appears in the car signal, notification action, network status, permission upsell and speaker-ID code. The casts make each log line hard to read and bury the tag, log site and message in parentheses. They are probably redundant. I want these statements written as plain fluent chains, across all the affected files, so the logging reads cleanly. Nothing else should change: tags, log levels, injected log sites, line numbers, messages, arguments and control flow all stay exactly as they are.

Every log statement in `FollowOnQueryHandler` follows the same shape. It takes `logger4`, calls `atInfo()` or `atSevere()`, attaches `LogKey.TAG` with "SendFeedbackFulfiller", calls `withInjectedLogSite` with a class path, method name, line number and file name, and then calls `log`. Around this chain sit two explicit `(LogBuilder)` casts: one around the result of `with(...)` and one around the result of `withInjectedLogSite(...)`. The statements fire at the start of follow-on handling, when feedback content is empty, when there are no earlier params (`str9`), when dialog state params are empty, and when no feedback content argument is found.

The casts add nothing a reader needs. I believe the builder methods already return a type that exposes the next call in the chain. Other files in this set drop the casts the same way: `CarSignalFetcher` drops one around `atSevere()` before `withCause(e)`, and `NotificationActionUtil` has a mixed chain with two casts. That suggests `atInfo()`, `atSevere()`, `with`, `withCause` and `withInjectedLogSite` are probably typed so the chain compiles on its own. Before relying on that, I still need to confirm the declared return types in the logger API. If any method returns a narrower or raw type, the plain chain will not compile, and that method's signature is the real thing to fix.

I considered pulling the repeated prefix into a small helper, something like a method that returns a severe builder already tagged "SendFeedbackFulfiller". I am not taking that route. Each call passes its own method name and line number to `withInjectedLogSite` ("handleFollowOnQuery" 109, "handleFeedbackContent" 136, "handleConfirmSendFeedback" 146, 152 and 167, "generateClientOpsForConfirmSendFeedback" 241). These values must stay with the call they describe. A helper would obscure them and turn a readability cleanup into a structural one. Suppressing warnings would leave the noise in place. So I am only removing the casts, and every argument stays literally the same, including the reuse of `str5` as the file name and `str9` as one message.

On behaviour: a cast that always succeeds has no effect at runtime. The only thing it could ever do is throw `ClassCastException` if the builder were not a `LogBuilder`, and the code assumes it always is. Removing the casts therefore keeps the same log levels, tags, sites and messages. The early returns of `wyg.Z(Optional.empty())` and the `clientOps = wyg.Z(wre.a)` path are untouched, as are the `Optional` checks that guard them. I also need to make sure I don't drop a `withCause` anywhere while editing. Where a chain has one, as in `CarSignalFetcher` and `NotificationActionUtil`, it has to survive with its exception argument intact.

The same edit has to be made in every file that uses this idiom: `CarSignalFetcher`, `ActionSendFinishedListener`, `NetworkStatusFetcher`, `NotificationActionUtil`, `PermissionUpsellController`, `SodaEnrollmentClient`, and probably others. Once the last cast is gone, the `LogBuilder` import may become unused in some files. I should check each file and remove the import only where nothing else refers to it.

For verification, the main check is that everything compiles with the casts gone, since that proves the chain's types line up. A behavioural test should drive `FollowOnQueryHandler` through the empty-feedback-content branch and the empty-dialog-state-params branch. It should assert two things. First, an empty `Optional` still comes back. Second, a severe entry is recorded with tag "SendFeedbackFulfiller", the expected method name and line number, and the exact message text ("No feedback content provided" or "Dialog state params is empty"). An info-level check on "Handling follow on query" for the follow-on entry path would complete it.